On the new expense form, the category field is not a working pick-list. Tapping it should open a sheet that lists the organization's expense accounts and leaves out other kinds, such as cash accounts. If a category is already chosen, the sheet should show it as the current choice. Picking an account should fill the category field with its name. Saving should send that account's id as the expense's account. Today a user cannot reliably set a category, so expenses are saved without the intended account.

Today ExpenseFragment gives the save and cancel labels, the text watchers and the radio groups their handlers, but the category field never gets a spinner-click handler. selectEntity navigates to the common spinner destination with only an "entity" string and the toolbar colour, so the sheet cannot know which entry is current. On the view-model side, ExpenseAction.SpinnerSelected for "expenseAccounts" updates only the displayed ExpenseUIState.Category. expenseData keeps its old expenseAccountId and expenseAccountName, and the payload built from expenseData probably saves no account at all.

My plan is to wire category.setOnSpinnerClick to EntityClickListener with "expenseAccounts". I want to reuse the existing selectEntity path instead of adding a second navigation route. selectEntity will pass a SpinnerProps holding the type and an optional selected SpinnerListItem.Entry under "expenseSpinnerProps". The selected entry is filled only when the type is "expenseAccounts" and the current category id is not blank, so an empty category does not appear as a selection. The sheet has to read this new argument. ExpenseSpinnerFragment will move to a base class, ExpenseSpinnerFragmentBase, that probably handles it; that base class still needs a look to confirm it reads the key and filters to the expense accounts. In the view model, SpinnerSelected will also write expenseAccountId and expenseAccountName into expenseData, using orEmpty so a null entry clears both cleanly.

I want an end-to-end test in ExpenseTest. It signs in with an organization and seeds two chartofaccounts records: "Travel" as expense and "Petty Cash" as cash. It then opens ExpenseActivity and waits for the ExpenseFragment binding. Next it taps the category's first child and finds the ExpenseSpinnerFragment's spinner_recycler_view. It checks that a "Travel" row is present and that no "Petty Cash" row appears among the rendered rows.

After clicking the Travel row, the test waits for the category text to read "Travel". It then sets the amount to "12", taps save, and asserts that the stored expense record's account_id is "611". That last assertion pins the expenseData update, which is the piece that actually reaches the server. The failure message includes the recorded requests, which helps when the sheet never appears.